The composable bodies in ScreenContent read as unclear short names: the composer is an r0.n_2, the skip test and skip call are D() and W(), and text and icons are drawn through o0.m2_2 and o0.n0_2. Nobody can tell which Compose API is being called. The code should name the real Compose runtime and Material3 types and methods, so reviewers can follow it. Behaviour must not change.

Today invoke switches on caseIndex. Case 0 casts obj to r0.n_2 and treats obj1 as a Number. It returns early after calling W() when (changed & 3) == 2 and D() is true, and otherwise draws viewModel.label through o0.m2_2.b with mask 131070. The default case uses the same guard and draws viewModel.icon through o0.n0_2.b with 48 and 12. The calls themselves work. The problem is that these names say nothing. The comment even has to explain what composer.D() means, and a reader cannot confirm that the guard is Compose's usual skip pattern.

I'm mapping each name to its Compose meaning. r0.n_2 becomes androidx.compose.runtime.Composer, D() becomes getSkipping(), W() becomes skipToGroupEnd(), o0.m2_2 becomes material3 TextKt, and o0.n0_2 becomes IconKt. I keep the b entry points, the argument lists and the skip condition exactly as they are, so only names change. A wrapper or helper would hide the guard that every case repeats, so I'm not adding one. The same renaming is used in the sibling classes PlaybackIcon, TextButtonContent and PickerPlaceholderContent, along with the xb interface to Function2/Function3 swap, but each class casts its own Object arguments, so ScreenContent's types do not depend on them. The comment that still mentions composer.D() probably needs a look too.

A test should pin down three things. Changed values whose low two bits are 2 skip only when getSkipping() is true. Other values, such as 3, always draw. Each case still draws the label or the icon.